Some local names in SceneController no longer match what they hold, which makes the class harder to read and maintain. In startFrameAnimation the view that gets animated is called imageView, but it can be a text view. The script lists for start and end events are called otherTaskScript and completeTaskScript. In readFileBytes the parameter is a file path but is named url, and the returned byte array is named inStream. A play-message local is called message2 even though there is no first message in its scope. Rename these so each name says what it holds, and leave behaviour unchanged.

Several names in this class point the reader the wrong way. In startFrameAnimation the local is named imageView, yet it is assigned findTextView(itemID) when type is 2 and findImageView(itemID) otherwise. So it is really just a View that receives the animation set. Only the generic view methods startAnimation and getAnimation are called on it, and it is passed into ActionAnimationListener. A neutral name like view fits every use.

In the same method, otherTaskScript and completeTaskScript are filled from ClipEventData entries with param 1 that target this item. One comes from type 5 events and the other from type 6. The listener receives them as the lists to run at the start and at the end of the animation. I'll call them startItems and endItems, which reads naturally beside ActionAnimationListener's role. The comment above the loop does not say which event type gives which list, so the mapping is documented only by the code. I'll keep the loop exactly as it is, including the "last match wins" behaviour the comment describes. Any other change is out of scope.

In readFileBytes, the parameter url is handed straight to FileInputStream, so it is a filesystem path, and path is the honest name. The local inStream is not a stream. It is the byte buffer sized from available() and then returned, so bytes is better. The current behaviour stays as it is and I'm only renaming: the single read, null when the file cannot be opened, and the close that sits only inside the inner try.

The case 10 branch builds a Message named message2 inside its own braces, where no other message exists in that block. Calling it message is clearer. Each case body has its own scope, so the new name cannot collide with a local in another case. I should still check that nothing named message exists in an enclosing scope, because Java rejects a local that shadows another local.

These are pure renames of locals and one parameter. Java callers don't bind to parameter names, so no other code needs to change. The Javadoc above readFileBytes doesn't mention the parameter by name, so it needs no edit. No test should see a difference. If there is coverage, readFileBytes should still return the file's contents for a readable path and null when the file can't be opened. The type-5 and type-6 lookup should still hand the same lists to the listener, with the last matching entry winning.